The bind-phone presenter does not compile. It imports RxJava's Observer and Disposable from a com.lorlenix-prefixed package instead of the standard io.reactivex one. It also types its view as BindPhoneContract.View2, where it should be the contract's View. The bind-phone flow needs to build and wire up again, matching the rest of the SDK.

BindPhonePresenter imports Observer and Disposable from com.lorlenix.io.reactivex. The other presenters, fragments and pay or fusion classes that subscribe to RetrofitUtils calls are moving to plain io.reactivex, so this file has to follow, or the callbacks will not match the Observer type the network layer expects. The presenter also declares its field and constructor parameter as BindPhoneContract.View2. The standard contract shape, as in PopupPresenter, is View with setPresenter, so I am switching to View.

I could add a View2 alias to the contract, but that would keep an unclear duplicate interface alive. Pointing at View is cleaner. Whatever fragment implements the bind-phone view, and whatever constructs this presenter, probably needs to implement or pass BindPhoneContract.View, and I still need to check that. The constructor still calls view.setPresenter(this). A check should confirm the module compiles and that creating the presenter registers it on the view.